Two of the core classes in the wth.a.org.pook package carry single-letter names, `a` and `b`. `b` holds the menu artwork: the sprite sheet, the five menu buttons, the arrow icon and the item list. `a` holds the app's shared state and entry points. Code that touches them, such as MainMenu, PookMIDlet and the tests, reads as `b.buttonA` or `a.showAlert(...)`, which says nothing about what is being used. Please give both classes descriptive names so that callers and tests can be read at a glance. Behaviour should stay exactly the same.

The class I'm focused on is `b`. It holds static state for the menu graphics: a Logger, the sheet Image, buttonA through buttonE, arrowIcon and an items Vector. Each field has a getter and a setter that call initClass() first. initClass() guards initialisation with a state counter and loads its own class by string name through ClassLoaderHelper.loadClass("wth.a.org.pook.b", 13, 0), then synchronises on the result. Every setter assigns through the class name, as in `b.buttonA = buttonA`, because the parameter shadows the field.

The need is purely readability. Everything in this class is menu imagery, so MenuImages describes it well. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for the same static state. I'm also not moving the fields into MainMenu. MainMenu is a Canvas, while this state is static, shared, and loaded once by the app's start code, so it belongs in its own holder.

The edge case I have to watch is the string literal in initClass(). The compiler won't catch it if it still names "wth.a.org.pook.b" after the class is renamed. initClass() would then resolve and lock on a different class, or fail to load one, instead of this class. It has to become "wth.a.org.pook.MenuImages". The qualified self-references in the setters must change too, or they won't compile. The same care applies to `a`, which I'm renaming to App: its initClass() literal changes to "wth.a.org.pook.App" and its own setters change to match. For the callers, MainMenu's import and its button and arrow references move to MenuImages. App.start calls MenuImages.loadButtons(). PookMIDlet.startApp calls App.start. I should still search the project for any other string or reflective lookups of the old names.

The existing PookMIDletTest cases cover the behaviour. I'll point them at the new names and keep the assertions as they are: the button and arrow dimensions cut from the sheet, the main screen being set, a second alert cancelling the first, the router being created once, and items being initialised only once (size 1, same element). If they pass unchanged, the rename has left behaviour and the init guard intact.